The draw-parameter names in GLPolylineOverlay and several other overlays and features are inconsistent and misleading, e.g. "drawOrder/step" here but "pass/drawOrder" elsewhere. The tolerance helper's comment also gives the wrong zoom at which the result reaches zero. The names and comment should be accurate so readers aren't misled.

Overlays and features name the two trailing int arguments of draw differently. This class calls them drawOrder and step, GLHudOverlay calls them pass and drawOrder, others use selectedTileId/passId, staticVboMode, renderPass/passCount or pass/tileCount. Yet where the second one is checked, it is checked as the pass (here, "step != 0" returns early). I am renaming them to drawMode and pass across implementations. Only the names change, not the argument order, so callers and behaviour stay the same. Overrides that forward to super or to child elements just forward the renamed names.

getSimplificationTolerance takes what its comment calls a "bit", but it is really a zoom level, so I am renaming it zoom. The comment's zero point is wrong. (2 << (30 - zoom)) / 256 gives 2^(31-zoom)/256. At zoom 23 that is 256/256 = 1, and at zoom 24 it is 128/256 = 0, not at 29. The sample values for 6, 10 and 21 check out. A test should pin 131072, 8192 and 4 at those zooms, 1 at 23, and 0 at 24.